The collection helpers in this class are hard to read and maintain. In `joinTo`, the four text parameters are called `charSequence` through `charSequence4`. A reader cannot tell which one is the separator, the prefix, the postfix or the truncation marker without tracing how each is used. Nearby conversions to list and set are cluttered with redundant casts of values that already have the right type. The code should say what it means, and behaviour should not change: joined output, and the list and set results for empty, single-element and larger collections, must come out exactly as they do now.

Right now `joinTo` appends `charSequence2` first, appends `charSequence` between elements once the running count goes past one, and appends `charSequence3` at the end. `charSequence4` is never read in the body. So the roles are prefix, separator and postfix, and the fourth slot is probably the truncation marker of the usual join signature. I will name them `separator`, `prefix`, `postfix` and `truncated` in that positional order. I am only renaming, not reordering. Callers pass arguments by position, so reordering would silently swap roles. `truncated` stays unused, and I will not add truncation logic here, because that would change behaviour in a cleanup.

In the list conversion, `collection` is already typed as a collection. The `(Collection)` casts before `new ArrayList(...)` and `iterator().next()` do nothing. The same is true in the set conversion, where `copyInto((Iterable)collection, (AbstractCollection)linkedHashSet)` and the cast before `iterator().next()` can go. I need to check that `copyInto`'s declared parameter types still accept `collection` and a `LinkedHashSet` without the casts, so that no other overload gets picked. The size branches stay the same: zero, one element (taken from a `List` by index, otherwise from the iterator), or a full copy.

The same readability pass applies elsewhere. For example, the HID scanner's `num`/`num2`/`arrayList` become `vendorId`/`productId`/`devices`. Tests should pin down the exact `joinTo` output for an empty collection (prefix followed by postfix), a single element (no separator), and several elements (a separator only between them). They should also cover the list and set results at sizes zero, one (both `List` and non-`List` inputs) and larger, including that the set keeps insertion order.